Several map fragments each have their own numbered location method: TaskFragment has startLocation6, SearchFragment has startLocation5, and FootprintFragment has startLocation4. The debug logging in these fragments, and in CollectFragment, goes through JsonUtils.toJson2. The suffixes say nothing about behaviour. They make readers wonder whether the variants really differ, and they make the code harder to search and maintain. The fragments should use one plain name for "start locating" and one JSON helper name for logging. Behaviour should not change.

In TaskFragment, startLocation6 logs that locating has begun. It then reads LocationCache.getLocation() and reuses a cached fix younger than 30000 ms to load tasks. Three places call it: the end of the map setup, and the two permission checks that test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The numeric suffix matches the other fragments' startLocation4 and startLocation5. Each is a public method on a different class, so nothing clashes if they all share the name startLocation. I rename the method and every call site in each fragment instead of creating a shared helper. The bodies really differ: TaskFragment uses a 30 s cache window, and the SearchFragment comment mentions a 2000 ms freshness check. Merging them would change behaviour, and this is meant to be a rename only. I leave those thresholds alone, but I update the SearchFragment comment so it refers to startLocation.

The logging calls pass permission lists, posts, post-position metadata and MapMarker objects to JsonUtils.toJson2. I switch them to JsonUtils.toJson. Before I do, I need to check that toJson exists in JsonUtils and accepts these argument types. I also need to check that its output is close enough to toJson2 for log lines, and whether toJson2 still has callers in the other changed files. If nothing uses it any more, it can probably be removed. Only the log text could differ, because the result is only concatenated into AppLog.logError strings.

I should also search for any outside caller of the old public names, such as an activity or an adapter that calls fragment.startLocation6(), because the compiler will report those. No subclass should still override the old names. A behaviour test is hardly needed. The useful checks are that the project compiles, that a location permission grant still starts locating in each fragment, and that the TaskFragment cache path still reuses a fix younger than 30 s.